On the recommendation screen, the filter choices for taxes type, qualification and the main category tree do not stay separate from what the user has actually confirmed. After a commit, the next picks made in a dialog seem to change the committed selection right away, even if the user never confirms them. Separately, in the follow-up list, a row with no run time can show a run time from an earlier row, because recycled views keep old text. Unconfirmed edits should leave the committed filters alone, and rows without a run time should show an empty field.

In initData and in the methods that set up the taxes-type and qualification grids, the code restores choice flags from the committed lists (resultOKList, taxesTypeResultOKList, qualificationResultOKList). It then assigns the working list straight to the committed one, as in resultList=resultOKList. After that, both names point to the same list object. Every add or remove the grid's click handling makes to the working list, probably in the adapter callbacks, lands in the committed list at once. That is why cancelling a dialog can't bring back the prior state. The doc comment on initData even says the working list "becomes the committed list", which describes the aliasing literally.

The smallest fix is to give the working list its own copy: new ArrayList<>(...) of the committed list in all three places. I'll also change the comment to say "a copy". The other choice would be to copy at confirm time in the other direction. But the aliasing starts here at initialization, so copying here is the cleaner fix. It's a shallow copy, so the element objects are still shared. That should be fine as long as the lists only hold identifiers or items that are added and removed, not edited in place. The confirm path should still get a look to make sure it assigns or copies working into committed and doesn't depend on the old aliasing. Also, if a committed list can be null in these branches, the copy constructor would throw, so the guard around the block needs checking.

For the follow-up list, tv_run_time is only set when runTime is non-null and greater than 0. Recycled views keep stale text. I'll add an else branch that sets it to an empty string. Tests should check two things. First, toggling choices after opening a dialog and then cancelling leaves the committed list unchanged. Second, binding a row with a null or zero runTime after a row with a positive value leaves tv_run_time empty.